The script operation that pushes a component's field value reads its interface slot from InterfaceTable.sharedSlots. Other code, such as the cache reset in ScriptUtil2, reads the shared slot table from ModelCache6. This operation should read from that same table so every caller resolves a component against one source and the build stays consistent.

pushFieldValue pops a component hash from the VM's int stack. It resolves the component with ScriptOps6.lookupComponent and indexes the shared slot array by the hash's upper bits (componentHash >> 16). It then hands both, with the vm, to ContextCache.pushField. Elsewhere the shared slot table is reached as ModelCache6.sharedSlots, and its entries expose fields like baseArray. Reading it through InterfaceTable here means this operation probably either sees a different or stale table, or stops compiling once the reference is consolidated.

The fix is only to point the lookup at ModelCache6.sharedSlots and leave the rest alone: the index expression, the lookupComponent call, the pushField arguments and the error wrapping. I still need to check whether anything else reads InterfaceTable.sharedSlots and move those callers the same way. A test should push a known component hash and check that the value pushed matches the ModelCache6 slot at hash >> 16.